The textbook group list's view holder looks up its title view and inner recycler view without checking that either exists. If a layout is missing one of those ids, the null is carried into binding and fails later, away from its cause. The list should fail at the lookup and name the missing view.

Today GroupViewHolder in TextbookGroupAdapter assigns titleTextView and recycleView straight from itemView.findViewById for teacher_study_group_title and teacher_study_unit_recycle. From Kotlin those values have platform types, so nothing stops a null from reaching whoever later sets the title text or attaches the adapter. That failure would surface in binding code, well away from the view holder. The sibling adapters (UnitGroupAdapter, UnitTextGroupAdapter, MoreTextbookAdapter and the lookups inside StudyCoursewareAdapter2) are moving to asserted lookups in this same pass, so I want this holder to follow the same rule.

I will add a non-null assertion to each lookup. The properties then have non-null types and a missing id throws at construction, where the cause is obvious. I could make the properties nullable and use safe calls at each use site, but that would hide a broken layout instead of exposing it. Nothing at the use sites should need to change. A test should inflate the group layout and check that the holder builds with both views present.